The list adapters carry leftover, misleading names. The emoji adapter calls its list `imagePathArray` and the bound item `oData`. Several other adapters name a plain path or colour string `emoji_path`. The shadow adapter still uses bare `i` and `viewGroup` parameters. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this adapter the constructor and `updateData` both take an `ArrayList<EmojiObject>` named `imagePathArray`, although the list holds emoji objects rather than image paths. `onBindViewHolder` pulls each element into a variable called `oData`. I'll rename the parameter to `emojiList` in both places and the local to `emoji`. Everything else stays as it is: the Glide load from `file:///android_asset/`, the println, the `emoji_path` field access, and `notifyDataSetChanged`. The constructor keeps the caller's list by reference, and `updateData` still does clear then addAll on that same list. So passing the backing list back in still empties the grid, as its comment warns. Fixing that is a behaviour change and doesn't belong in a rename.

The same cleanup goes across the sibling adapters. `emoji_path` becomes `path` or `entry` where the values are asset paths or colour strings. `ShadowAdapter` gets `colorList`, `position`, `parent` and `viewType`. `ShadowAdapter` and `ColorsAdapter` already read `color`, so they can pass it to `Color.parseColor` instead of calling `albumList.get(i)` a second time. `.toString()` on an existing String adds nothing, and I'll drop it. The blur helper can use `ExifInterface.TAG_ORIENTATION` and a plain `new int[div][3]`. Because this is pure renaming, the test to keep is that existing binding and update behaviour, including the aliasing case, comes out unchanged.